This shared click listener still talks to Firebase and to AppCompat dialogs through unclear, single-letter types and members, such as y9.a_2, y9.o, d_2.a_2 and fields like a.e and a.l. The rest of the app now uses the standard Firebase Realtime Database and AlertDialog.Builder APIs, and the API-key sharing screen has moved to the integration list. As things stand, this listener no longer lines up with the objects passed to it. Its handlers should use the public APIs and the current screen class, and behave exactly as before.

ClickActionListener2 switches on an action number and casts its source and first arguments to whatever that action expects. Three of those handlers still rely on unclear types, and one on an outdated screen class. The project-date handler casts first to y9.a_2 and passes its e() value to showDatePicker. The lead-assign handler casts first to y9.o and calls database.f("lead").e(listener) before starting UserDetailActivity. The API-share handler casts source to ApiKeyActivity. The filter handler builds a d_2.a_2 dialog by poking fields a.e, a.l, a.c and a.p and calling c, e and g. Nothing about what each member means can be read from these names.

The reason to act now is that the surrounding code has moved on. SharePdfTask now implements ValueEventListener with onDataChange and onCancelled, and reads snapshots through getChildren, getKey, child and getValue. ClickDispatcher and DeleteImageLongClickListener build their dialogs with AlertDialog.Builder. Once the listeners and snapshots passed into this class are the public Firebase types, the old casts here will not match them. Either the code stops compiling or the casts fail at runtime. The same applies to case 13: the screen that shares the API message is now IntegrationListPresenter, so casting to ApiKeyActivity would fail. I want to confirm that the code creating this listener with action 13 really passes that class.

The mapping follows the pattern already used in the other files. The snapshot's e() is its key, so case 5 becomes getKey() with the same two null trailing arguments. Case 14's f("lead") is child("lead"), and e(listener) on it is removeEventListener(listener). The unchanged comment says the listener is "attached" before the activity finishes, which does not match what the call does, so that wording deserves a look. For the dialog, the fields and calls map to setTitle("Filter"), setCancelable(true), setIcon(R.drawable.icon_white), setView(filterView), setNegativeButton, setPositiveButton and show(), in the same order as before. I am not restructuring any handler or renaming the action numbers. The goal is the same behaviour through readable calls, which matches how ClickDispatcher was treated.

For edge cases, getKey() can return null for a root reference, and that would reach showDatePicker just as e() would have. That is probably not a concern here, because these snapshots are per-project children. Setting filterEnabled after show() stays as it is, so a cancelled dialog still leaves the next click clearing the filter. Each dialog button keeps the listener it had, MultiActionDialogListener for Cancel and ApplyFilterListener for Apply Filter, and each keeps action 4.

Other work goes with this. The imports for AlertDialog, DataSnapshot and ValueEventListener are added, and the IntegrationListPresenter import replaces the old ApiKeyActivity import. I also need to check that LeadAssignActivity.database is now a DatabaseReference, and that whatever builds the case 5 and case 14 listeners hands over a DataSnapshot and a ValueEventListener. Those callers probably changed along with SharePdfTask, but I still need to confirm it.

A test should pin down the following. Case 5 passes the snapshot key to showDatePicker with two nulls. Case 14 removes the given listener from the "lead" child and starts UserDetailActivity with the IDS string ArrayList extra. Case 13 accepts an IntegrationListPresenter as its source. The filter path shows a cancelable dialog titled "Filter" with Cancel and Apply Filter buttons, and sets filterEnabled afterwards.